In the non-BN Merge login path, a failed or malformed login response is still uploaded and forwarded to the channel delegate and the channel's own login handler whenever an earlier login left a uid in UserInfo. The caller gets error code 8 but the channel still acts as if login succeeded. Only a response that this call actually accepted should be forwarded. Separately, buy() crashes when amount, role_level or vip_level is missing from the order map. It should fail cleanly with code 33 instead.

In the login branch for non-BN Merge channels, the code parses rspToken. On success it stores uid, cUid and token in UserInfo and reports code 7. On a parse exception it reports 8. The forwarding step afterwards (onUploadLoginRsp, ChannelDelegate.onLoginRsp, channelApi.getIAppStatus().onLoginRsp) is gated on UserInfo's uid being non-empty. That is global state, not the outcome of this call. After one good login, a later "not json" response reports 8 to the caller and is still forwarded. I will track a local loginOk flag and set it only right after the success callback inside the try, then gate forwarding on that flag. Clearing UserInfo on failure would be an alternative, but it would log the user out as a side effect of a bad retry, so I don't want that. Whatever path leaves loginOk false skips forwarding. That covers the exception and probably any branch that doesn't reach the stores, and I still need to look at how those branches report back. The ChannelFlowTest should do a good login and then feed "not json". It should assert code 8 and that neither the delegate nor the test channel logged onLoginRsp.

In buy(), the three map values are dereferenced with toString() after the progress dialog is shown and the buying state is set. A missing key throws out of the method and leaves that state behind. I'll check all three for null up front. On a miss I log the error, report 33 with the same "参数不能为 null" style jsonData used for other parameter failures, dismiss the dialog and return. Whether the buying flag also needs resetting on this path still needs a look. A test should remove vip_level from an otherwise valid order and expect 33, and a following normal buy should proceed.